The order screen tests and the other mall test suites each carry their own helper for "the dialog that is showing now". The money screens have one helper, the profile screens have another, and the two do the same thing under different names. The order tests use the money one. This duplication makes tests harder to read and lets the copies drift apart. I want one shared way, in the common test base, for every suite to get the window of the latest showing dialog, and the order tests should use it for their confirm prompts.

Today `popup()` in MoneyScreens and `dialogView()` in ProfileTestBase have nearly the same body. Each takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null and showing, and returns the decor view of its window. Only the failure message differs. MyOrdersTest and AfterSaleTest reach `popup()` through Screens, probably because Screens sits on top of MoneyScreens. The profile tests reach `dialogView()` on their own. ProfileTestBase also keeps a private `findText` that walks the view tree for a label.

I'll move `dialogView()` into MallTestBase, next to `text()` and `lastToast()`, and delete both copies. I keep the `dialogView()` name rather than `popup()` because the profile suites already call it. In MyOrdersTest, the confirm prompts for cancel, confirm-receipt and delay-receipt then go through `dialogView()`. AfterSaleTest and the MoneyScreens helpers `pick`, `keyIn`, `confirm` and `popupText` switch over too. The Dialog and ShadowDialog imports move with it. The text search also moves up as `find`, and `tapText` uses it. The new `find` skips views that are not visible and trims the text before comparing, while `findText` did neither. That is an edge case: a profile test that tapped a hidden or padded label may now fail, so I need to rerun those suites. `popupShows()` stays in MoneyScreens.

While I'm in MallTestBase, `settle()` only counts running calls when deciding the backend is idle. A call still queued in the dispatcher could let it return early, so queued calls should count as busy too. The tests that pin this down are the existing ones: each order prompt must still be found, show its question text, and accept "确认" with the same toasts and backend state.